InboxPage is harder to read than it needs to be. The field holding the in-flight inbox request has a meaningless name. The constructor parameters are called width and height even though they are passed straight through to the PageScreen constructor, and that does not match what PageScreen seems to expect. Both refresh methods go through a redundant local alias of the current instance. The result callbacks name their argument after a request manager when it is really the finished request. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

InboxPage keeps its outstanding InboxLoader in a field called listener2. startRefresh creates that loader, points loadingIndicator.target and requestKey at it, and hands it to SessionHandler. stopRefresh removes the loader, nulls it and clears the queue. onLoaded nulls the field and then picks a response code from the request's getWidth value. The name listener2 says nothing about any of this, so I'm renaming it to loader. The constructor's w and h are forwarded untouched to super along with false. Nothing in this class uses them as dimensions, so calling them width and height is probably misleading. I'll use viewport, top and flags. I should check PageScreen's own parameter names so the two agree.

In both startRefresh and stopRefresh a local called screen is assigned this and then used alongside plain this. That mix makes it look as if two objects are involved. I'll delete the alias and write this everywhere. I could also strip the this. prefix entirely, but the rest of the class uses it consistently, so I'll keep it. The Layer argument of onFailed and onLoaded is the request that completed, not a manager, so it becomes request.

Every change is a rename or the removal of an alias, so the order of operations has to stay exactly as it is. In stopRefresh, requestKey and pendingRefresh are still reset before the null check, and firstLoad and needsReload are still set after it. The field is private and the parameters are local, so nothing outside the class should need to change. I'll still search the project for any other reference to listener2 to be sure. No new test is needed. Any existing tests that cover refresh start and stop and the three response-code branches should pass unchanged.